The binding classes match variable ids against bare integer literals in setVariable and notifyPropertyChanged. If the generated BR ids are renumbered, for example when a new binding variable is added, the wrong setter fires or nothing gets bound. Variable dispatch should follow the real BR ids.

In FragmentCreateEventBindingImpl, setVariable sends id 4 to setDailyWorkViewModel and id 2 to setClick. Those setters then call notifyPropertyChanged(4) and notifyPropertyChanged(2). Nothing ties these numbers to the real ids. The same literals are spread across many binding impls: 2 for click, 4 for dailyWorkViewModel, 11 for loginActivity, 15 for showChooseClient, 1 for activity, 6 for dashboardActivity. BR ids are probably assigned from the set of variable names, so adding or renaming a variable can shift them. A stale literal would then silently ignore a variable or cast it to the wrong type.

I'll refer to the BR fields by name, such as BR.click and BR.dailyWorkViewModel. That keeps each class correct whatever the numbering is. I won't re-check the literals against today's BR, because that would only hold until the next change. Each impl needs a com.app.topsoft.BR import if it doesn't already have one, and every impl with literals changes the same way. A test should bind each variable through setVariable, assert it returns true and reaches the right setter, and check that an unknown id still returns false.